The map view's renderer field is called `renderer2`. The name suggests a second or leftover renderer and tells readers nothing about its role. Give it a descriptive name everywhere it is used so the map rendering code is easier to follow and maintain. Behaviour should not change.

The base class `VecMapView` declares a protected `MapRenderer renderer2`. It creates the renderer in its constructor and hands it to `setRenderer`. This subclass uses the field in two places. On surface setup, after `initEngine(width, height)`, it calls `setProjection(this)` on it. In the draw path, when `captureRequested` is set after the overlays are drawn, it calls `readPixels(0, 0, getWidth(), getHeight(), gl)` to build the snapshot bitmap passed to `callback.onSnapshot`. The "2" suffix hints at a second renderer that doesn't exist, which is misleading.

I'll rename the field to `mapRenderer`, matching its type. The declaration, the constructor assignment and `setRenderer` call in `VecMapView`, and both uses here must change together or the build breaks. Because the field is protected, any other subclasses probably touch it too and still need a look. This is purely a rename, so tests only need to confirm that things compile and that snapshots and projection setup still behave as before.